The bottom menu's item type lives in app.models as ToolItem, but the shared model type for a menu entry (a title plus an icon drawable resource id) is meant to sit in the model package. MenuAdapter and its click listener should work with that shared type, so every part of the menu uses one item class and none drifts out of step.

Today MenuAdapter's onBindViewHolder casts each entry of items to ToolItem twice. The first cast reads iconResId for the card icon. The second stores the item in PhotoCardBinding.mItem before raising dirty bit 1 and asking for a rebind. MenuClickListener also casts to ToolItem when it calls onCliickBottomMenu. The new model.PhotoItem has the same public title and iconResId fields. I can point the import and both casts in the adapter at it, and the listener gets the same swap. The binding logic and the dirty-flag ordering stay as they are.

I am not keeping ToolItem as a subclass or alias. Doing so would leave two types that callers could mix. The cast would then fail at runtime as soon as a list held the wrong one. Other code still needs a look: PhotoCardBinding's mItem field, MenuListener's onCliickBottomMenu signature, the item_menu layout variable, and whoever builds the item list. They probably all need to move to PhotoItem too. A test should bind a PhotoItem list, check that the card icon and title come from it, and check that a tap passes the same PhotoItem to the listener.